The wallet screen draws its section dividers in the wrong places whenever a data1 entry adds no item, or more than one. The data1 and data2 sections should always be separated correctly, and each section's last item should drop its bottom divider. Divider flags also must not carry over from an earlier rebuild of the list.

Right now the divider logic indexes into the combined data list using data1.size(). It assumes every data1 entry contributed exactly one item, and the comment says so. Some data1 branches add conditionally, for example the integral item. When a data1 entry is skipped or expands to more than one item, data1.size() - 1 points at the wrong row. The check on data2 being non-empty is also unreliable, because data2 entries may add no items, and then data.get(data1.size()) can go out of range. The items may also keep earlier divider flags, probably because they are reused, so old settings can survive a rebuild.

My plan is to record data.size() right after the data1 loop as data1Count and base all index math on it. Before applying the boundaries I reset every item: top divider off, bottom divider on. Then, if data1Count is above zero, I clear the bottom divider of item data1Count - 1. If data.size() is greater than data1Count, I set a top divider on item data1Count and clear the bottom divider of the last item. I key off actual list sizes rather than the source lists. A test should check mixed counts, including an empty data1 section and data2 entries that produce no items.